The view-model fields in the history summary screens have misleading names. In HistorySummaryFragment, the HistoryViewModel is called summaryViewModel and the AlertViewModel is called radarViewModel. RadarSummaryDialog uses the same two names, but swapped. HistoryViewModel's loadHistoryAt takes a parameter named createdMills, even though it is a record id passed to getHistoryById. Readers can easily mix these up. Each name should say what the thing is.

The current HistorySummaryFragment keeps two view models. summaryViewModel is a fragment-scoped HistoryViewModel that loads and exposes history. radarViewModel is an activity-scoped AlertViewModel whose setActive flag is set in onCreateView and cleared only in onDetach. RadarSummaryDialog uses the same two field names but attaches them to the opposite types. So "summaryViewModel" means a different thing depending on which file you are reading. I am naming every field after its type, alertViewModel and historyViewModel, so a field's name says what it is wherever it appears. I am also renaming loadHistoryAt(createdMills) to loadHistory(id). The argument goes straight into getHistoryById, and "At" plus "createdMills" wrongly suggests a timestamp lookup.

This is a rename only. The loading branch must stay exactly as it is. A historyId of 0 calls loadAllHistory. A non-zero id calls loadHistory. A null historyId, which happens when there is no arguments bundle, loads nothing. Observing history must still start before the load. setActive(true) and setActive(false) stay in the same lifecycle hooks. Every caller of loadHistoryAt has to be updated in the same change: this fragment, RadarSummaryDialog, and TripRecorderTest. Other call sites probably exist and need a search. No new test is needed. TripRecorderTest already loads a record by id through the view model and checks its date, so once it uses the new method name it still pins down the behaviour.